The web view setup code uses bare literals where named platform constants exist: a raw hex value for a transparent background and a bare integer API level in a target-API annotation. A reader cannot tell what they mean without looking them up. The code should say what it means, with no change in behavior.

In CustomWebView the constructor setup calls setBackgroundColor(0x00000000) before picking the night-mode or normal color. setupZoomControls carries @TargetApi(11) while its body already checks against Build.VERSION_CODES.HONEYCOMB, so the annotation and the runtime check state the same level in two different ways. I will switch to Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so behavior cannot change. That means importing android.graphics.Color. Build is already imported.

The same transparent literal appears in onPageStarted of the web view client. Similar magic numbers appear in the home fragment: @TargetApi(16), and orientation compared to 1. Those spots get the matching named constants so the pattern stays consistent. I will leave the raw resource ids there alone. There is no logic to test. The project only needs to compile, and the night-mode background should still show as before.